In the login screen, the school list and the search results are built with a stray pair of braces after the constructor. This makes each one an anonymous subclass of ArrayList rather than a plain list. Both should be ordinary lists, so the code reads correctly and no needless extra class is generated.

In LoginActivity, `thisSchoolList` is set up in the setup code that also assigns `myApplication`, `passInput` and `nameInput`. It is assigned `new ArrayList<SchoolVoBean>(){}`. The same form appears in `search`, where `result` is filled from `schoolList` through a case-insensitive, quoted `Pattern`. The trailing `{}` declares an anonymous subclass of ArrayList. The compiler emits a separate class for each such site. Because both sites are in instance context, each anonymous list probably keeps a hidden reference to the enclosing activity. The `search` result is new on every call, so each returned list may hold the activity alive. It also has a runtime class that is not ArrayList itself, which can surprise anything that compares classes or serializes the list.

The fix is just to drop the braces and construct a plain ArrayList. Behaviour stays the same for add, iterate and size. I should grep the rest of the project for other `>(){}` list constructions. A test can check that `search` returns a list whose class is exactly ArrayList. It should also still return the matching schools regardless of case.